VisibilityBasedLifecycleOwner never unsubscribes from the ObservableInt it watches. After release() moves the lifecycle to DESTROYED, the visibility callback stays registered and keeps firing as no-ops. The observable also holds on to the released owner. Releasing the owner should fully detach it from the visibility it was built with, so released owners stop getting notified and are no longer held by that observable.

Today the ObservableInt constructor registers an anonymous OnPropertyChangedCallback and keeps no reference to it or to the observable. release() flips `active` with compareAndSet and sets the registry to DESTROYED. The comment admits the callback stays registered and relies on the `active` check in updateLifecycleForVisibility to make later changes harmless. That works, but the observable keeps a reference to the callback, and through it to the owner, for as long as the observable lives. Because nothing stores the callback, release() has no way to remove it.

I'll keep the callback in a local, register it, and store both the observable and the callback in nullable private fields. Inside the existing compareAndSet branch, release() will remove the callback and clear both fields, so it happens only once. The fields stay nullable and the removal uses safe calls, because a separate constructor path probably never sets them. I'm keeping the `active` guard as a backstop for any notification that arrives during release. The updated comment says the callback is removed while that check still turns late changes into no-ops. The same change goes into the sibling copy of the class. A test should check that after release() a visibility change leaves the state at DESTROYED, that the callback is gone from the observable, and that a second release() does nothing.